BackgroundThreadExecutor still refers to the old task and logging API: the old WMCTask name, Log2, the ListenerRegistry interface, the old duplicate-policy name and the old duplicatePolicy field. The rest of the codebase is moving to WmcTask and its builder, ProviderHolder.handler for error reporting, and one listener interface shared with MainThreadExecutor. The background executor should use that same API so the module compiles and listeners can treat both executors alike. drainTasks should also accept any mutable collection of tasks and hand back typed tasks instead of bare Runnables. Scheduling behaviour must not change.

Right now BackgroundThreadExecutor extends ThreadPoolExecutor and implements ListenerRegistry. Its task types are WMCTask throughout: the listener map, runningTasks, the casts in beforeExecute and afterExecute, the companion finders findTask, findTaskInAll and hasTasksForStrand, and the KDoc. Errors go through Log2.instance and ChatUtils2.reportError. schedule builds a DuplicatedTaskPolicy and reads wmcTask.duplicatePolicy when it looks for a strand group. The task class has since become WmcTask. Its validation reports through ProviderHolder.instance and is moving to ProviderHolder.handler, and its field is called duplicatedPolicy. MainThreadExecutor is moving to the shared ListenableExecutor with ExecutorListener. So this file is the one that no longer fits.

This is mostly a mechanical alignment. I move the executor onto ListenableExecutor so both executors share one contract. Every WMCTask becomes WmcTask, and Log2.instance in beforeExecute's debug log and in both reportError calls in schedule becomes ProviderHolder.handler. The policy object becomes DuplicatedTaskPolicyCheck, and the strand-group lookup reads duplicatedPolicy. I could leave a typealias for WMCTask or an adapter for ListenerRegistry, but that keeps two names for one thing. Callers such as ContactsListProcessingHelper and AudioRecorderFragment are moving to WmcTask.TaskBuilder directly anyway.

drainTasks is the one real signature change. It takes an AbstractCollection<Runnable> today, so callers get back untyped Runnables and have to cast again. I change it to take a MutableCollection<WmcTask>. Because the predicate call already casts the queued item with as WmcTask, Kotlin smart-casts it, and adding it to a WmcTask collection needs no second cast. Removal still goes through the queue iterator, so walking and removing at the same time keeps working. Any caller that passes a collection of Runnable will need to change its declared type. I still need to check each one.

execute keeps wrapping anything that is not already a WmcTask, because beforeExecute, afterExecute and drainTasks all cast queued items blindly. The wrapper is built with WmcTask.TaskBuilder("wrapped-" plus the simple class name) and setRunnable(command). Chaining only works if setRunnable returns the builder. The builder gets a setRunnable that delegates to withRunnable and returns TaskBuilder. A null command still goes straight to super.execute, so the pool's own null handling stays as it is. The removal-by-id path keeps taking each group's lock before touching its queue and keeps leaving running tasks alone. Only the cast type changes.

There are edge cases to keep as they are. A duplicatedPolicy of 0 must still skip the strand-queue id check, so duplicates by id can still sit in a strand queue. afterExecute must still remove the task from runningTasks before listeners are told. The two guards in schedule must still report and return early: onMainThread tasks, and maxSimultaneous >= maximumPoolSize. The task's default strand becomes DefaultStrands.DEFAULT_STRAND, which probably affects how hasTasksForStrand matches tasks created with defaults. I need to check that callers comparing against the old default still mean the same thing.

Tests should cover several things. drainTasks should move exactly the matching queued tasks into an ordinary mutable list, typed as WmcTask, and leave the others queued. execute should wrap a plain Runnable into a WmcTask whose id starts with "wrapped-" and which runs the original. schedule should report through ProviderHolder.handler and not enqueue anything for an onMainThread task or for one with maxSimultaneous at or above maximumPoolSize. A task with duplicatedPolicy 0 should skip the strand id check. And a listener registered through addListener should be notified by the background executor the same way it is by MainThreadExecutor.